In ReflectionYearFragment, the field and helper names are unclear. summaryText and emptyText hold TextView widgets but read like string values. parseIntSafe does not say what it returns on bad input. Renaming them so each name tells what it holds or returns will make the fragment easier to read and change.

The fragment stores the summary and empty-state TextViews in fields named summaryText and emptyText. It fills them in onViewCreated from R.id.tv_summary and R.id.tv_empty. The names suggest plain strings, which is confusing next to sectionsLayout, a view. I'll rename them summaryView and emptyView. The static helper parseIntSafe already has a comment saying it returns 0 for empty or non-numeric input. Calling it parseIntOrZero puts that contract in the name itself. The behaviour stays the same; this is only renaming.

The fields and the helper are public, so every reference has to move with them. That means uses inside this fragment and probably callers elsewhere in the project, and I still need to search for those. onViewCreated's ordering comments still hold: the views and sectionsLayout must be assigned before loadData runs. A test should confirm that parseIntOrZero returns 0 for null, empty and non-numeric strings. It should also confirm that the renamed views are bound after onViewCreated.